The list adapters in the app (order-to-shop, pending replies, member exits, material products) all extend the shared load-more adapter, but they override differently named hooks for creating and binding data rows. I want one shared load-more base with a single consistent pair of row hooks and a footer that shows loading, end-of-list or failure. Then every adapter plugs in the same way and shows the right footer text.

Right now BaseAppointToShopAdapter overrides createItemViewHolder and bindItemView. Its subclasses call super.bindItemView. Elsewhere, adapters use bindItemViewHolder or onCreateDataViewHolder/onBindDataViewHolder. The base I'm writing, KWRecyclerLoadMoreAdapter, sends data rows to onCreateItemViewHolder and onBindItemViewHolder and returns its own FooterHolder for TYPE_FOOTER. So every override and every super call has to be renamed to those two names, in the Kotlin and the Java adapters alike, or they stop overriding anything. I'm renaming the subclasses to match the base. Keeping the old names as aliases would only keep the split alive. FooterHolder is probably a static nested class now, so the Kotlin is-check becomes KWRecyclerLoadMoreAdapter.FooterHolder with no star projection.

Edge cases: the footer exists only when load-more is enabled and data is non-empty. Any position at or past data.size is the footer. So data[i] casts to BookingOrder only run for real rows. The load-finish text still has to be set before super.onBindViewHolder. A test should pin down three things. The footer comes after the last row with the no-orders text. An empty list has no footer. Each adapter's row binding actually runs through the renamed hooks.